On the saved car rental list screen, pagination misbehaves. When a later page comes back empty, the screen switches to the no-data view even though rows are already loaded. A failed or empty response can leave the load-more flag stuck, so paging stops. A refresh may not start again from the first page. Paging should stay correct through all of these.

Right now `bindData` chooses the view only from the size of the incoming page. An empty page shows the no-data view, even when `carRentalSavedList` already holds rows from earlier pages. The observer on `carRentalSavedListResult` clears `paginationModel.isLoadMore` only inside `response.result?.let`. A response with a null result therefore leaves the flag set, which probably blocks any further load-more. The refresh path clears `carRentalSavedList` and refetches, but it never resets `paginationModel.nextId`. The refetch probably asks for a later page instead of the first one.

My fixes are small and local. I reset `isLoadMore` before the null check. I show the recycler when the new page or the accumulated list is non-empty, so no-data appears only for an empty first load. I set `nextId` to 0 when the refresh clears the list. Tests should cover three cases: an empty second page keeps the list visible, a null result still allows a later load-more, and a refresh requests id 0.